When level 1 is solved with no saved progress, the in-between "solved" screen probably fails with an out-of-range score lookup instead of appearing. It should show "Level 1 has been solved!" normally. The screen should also stop making a throwaway default font when the loaded one is available.

The score for the previous level is read at index levelCounter - 2, guarded only by scoreList.size() >= levelCounter - 1. For levelCounter 1 the guard becomes size >= 0, which is always true. The code then calls get(-1), which throws, so a first-level win on fresh preferences breaks the screen. I add levelCounter > 1 to the guard, because level 1 has no level before it. I keep the guard rather than clamping the index, so score keeps whatever value it had before this block, as it does when the list is too short. I extend the comment to say why.

The label font is created as a new BitmapFont up front. That object is thrown away whenever the asset manager has finished loading and msg.ttf replaces it. I start the font as null and fall back to a default BitmapFont only if nothing was loaded. A test should open the solved screen for level 1 on fresh preferences and check that the "Level 1 has been solved!" text shows.